This reward-tab fragment imports its tab-strip helpers (ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView) from unclear short packages, uo and xo. The other indicator classes in the same file come from the MagicIndicator library. All of them should resolve to the library itself, so the tab code stays consistent and buildable.

Right now this fragment gets ViewPagerHelper from uo and the adapter, indicator and title-view types from xo. Its CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. The same split shows up across other screens that build tab strips. Some of them go further and use opaque names like a_2, c_2, d_2 and call uo.c_2.a to bind the indicator to the pager. Those screens are moving to the library's own ViewPagerHelper.bind and the abs interfaces in the commonnavigator package.

This file already uses the readable simple names, so pointing the four imports at the real library packages should be enough. The body probably compiles unchanged. I could instead keep the uo and xo packages as aliases. I'd rather not, because that leaves two paths to the same types. After the sweep I still need to check whether anything else references uo or xo. For verification, a compile of the module and a quick check that the tabs follow the pager on swipe and tap are enough.